In the fish color-matching game, the drag listener on the target images returns false, which turns every drag away. A fish dragged onto its matching outline cannot be dropped, and nothing happens. Targets should accept drops, react to right and wrong matches, and restart the round once every fish is matched. Until then the game cannot be played.

Right now `onDrag` returns false unconditionally. A false return at ACTION_DRAG_STARTED declines the drag, so the target view never receives ACTION_DROP or ACTION_DRAG_ENDED. That is why a drop does nothing. The fix is to return true and handle the events. On ACTION_DROP I read the dragged piece from `getLocalState()` and compare its tag with the target's tag. On a match I play `fishmatch`, remove the piece with `removeFromParent`, and swap the target image for the complete image from `ImageClassListColor` indexed by the target's Integer tag. I also start the one-shot particle, run `setFishMatchAnimation`, and increment `i`. When `i` reaches `item_count`, I start the emitter particle and post `restartActivity` on a Handler after 2000 ms, so the celebration plays before the restart. On a mismatch the piece becomes visible again and `drag_wrong` plays.

On ACTION_DRAG_ENDED, if `dropEventNotHandled` says nothing took the drop, `visibleAllView` puts every piece back so none stays hidden after a drop outside any target. The sibling activities get the same structure and need the Handler import. A test should cover four things: a correct drop, a wrong drop, a drop outside any target, and that the restart fires only once the final match is made.